The Play Games tests reach into the app's internal task scheduler and reset it before and after every test. Test setup should rely on a normal app start alone, so that each test stays independent without knowing about internal scheduling classes.

Right now `startApp` calls `GamesStandIn.reset()`, then `TaskScheduler.getInstance().reset()`, then `AppStart.start()`, and builds the Play Games client. An `@After` method named `stop` also resets the same singleton. This ties the test to an internal queue class and hides whether the started app is really clean on its own. The billing jobs test has the same resets and a further workaround. That workaround primes `macroRaw` under the shared "" preference key and clears that key before purchase calls. So I am removing all of these together, and the billing test's `@After` shrinks to just `PurchaseManager.releaseResources()`.

I expect the start path now leaves no leftover tasks between tests, but I still need to confirm that in `AppStart` and the scheduler. If queued tasks do survive from one Robolectric test to the next, the Play Games tests would depend on run order. Once the resets are gone, `stop` has nothing left to do, so it goes along with the `After` and `TaskScheduler` imports. To check this, each test should pass when run alone, when run as a whole class, and when run in a different order. The sign-in and no-one-signed-in cases matter most.